In PickingAndSeparatePresenter, the loop that strips out-of-stock orders from the list names its variables "success" and "successOrder", even though they hold rejected orders. This misleads anyone reading the reject filtering. The variables should be renamed to match what they hold, with no change in behaviour.

The loop walks mRejectOrder and, for each rejected entry, looks in orders (which includes mOrderDetail.stockout_order_list) for an item with the same picklist_seq. If one is found, it removes it from orders. The logic is fine. The loop variable is called success and the match is called successOrder, which reads as the opposite of what they are. That naming was probably copied from a nearby success-order loop. I'm renaming the loop variable to rejectOrder and the matched item to foundOrder, so the purpose is plain next to the comment about out-of-stock orders.

I'm leaving the structure alone. I could swap the stream-based lookup for an iterator or removeIf, but that would change the matching when several orders share a picklist_seq: findAny removes only one match. A pure rename keeps that exactly as it is. The lambda still captures an effectively final local, so it compiles unchanged. Nothing outside this method should refer to these locals. Existing behaviour tests still apply unchanged.